The lifecycle helpers in the Compose and View code use a separate `LifecycleOwner2` type instead of AndroidX's `androidx.lifecycle.LifecycleOwner`. `OnLifecycleEvent`'s callback and the observers' `onStateChanged`/`onDestroy`/`onPause`/`onResume` are typed against it, which does not match what AndroidX lifecycle passes and returns. They should all use the standard `LifecycleOwner`, so observers work with AndroidX lifecycles directly.

Right now `OnLifecycleEvent` takes a `Function2` whose first parameter is `LifecycleOwner2`. Inside the DisposableEffect it reads the owner from a `StateHolder2`, casts it to `LifecycleOwner2`, and calls `getLifecycle()` to register a `ComposeLifecycleObserver`. That observer implements AndroidX's `LifecycleEventObserver`, yet it declares `onStateChanged(LifecycleOwner2, ...)`. The AndroidX interface expects `androidx.lifecycle.LifecycleOwner`, so these types disagree. What the `StateHolder2` actually holds at runtime still needs a check, but probably it is an ordinary AndroidX owner, and then the cast to `LifecycleOwner2` is wrong. I could keep `LifecycleOwner2` and make it extend or adapt the AndroidX type. That keeps a needless extra type around, so the simpler fix is to drop it and use `LifecycleOwner` everywhere.

This is a type swap only. The order of observer registration and removal in the effect stays as it is, and the owner is still read when the effect runs. It has to be done everywhere at once, because the lambda type passed in has to match `ComposeLifecycleObserver`'s constructor. The `DefaultObserver` overrides, `LifecycleCallbackAdapter`, and the fragments' `getViewLifecycleOwner()` locals all change too. In `BannerCallWidget` the `ImageLoader` import also moves to `coil`. A test should check that a callback passed to `OnLifecycleEvent` receives the real owner and event for ON_RESUME/ON_PAUSE. It should also check that the observer is removed when the composition is disposed.